The price guide component refers to the SDK position enum through a binary-style name, Enums$Position, both in its import and at its uses. That is not how a nested type is written in Java source, so the file does not read as valid Java and probably does not compile. The references should use the ordinary nested-type form so the file builds cleanly, with tag alignment and label-handle placement unchanged.

PriceGuideComponent imports com.melsanex.platform.sdk.common.Enums$Position. It uses that name in two places. One is where it picks the tag alignment, falling back to LEFT when neither the item nor the settings give an align. The other is where it pulls the label handle left by the tag width plus 10 when the tag is shown and right-aligned. A `$` in a type name like this only refers to a real type if a top-level class literally has that name. Position is most likely a nested type inside Enums, so the reference should be written Enums.Position.

I will import the outer Enums class and qualify the uses as Enums.Position.LEFT and Enums.Position.RIGHT. Another option is to import Enums.Position directly. Qualifying through Enums keeps the source of the name clear, and it matches how the other price-guide and label classes are being updated. The other Enums$ names in the file, Enums$Align and Enums$RoundPolicy from com.melsanex.platform.common, belong to a different package and still need a separate look. Importing the SDK Enums could clash if the platform Enums were ever imported under the same simple name, so I need to watch for that.

Behaviour should not change. A test should check that a null align gives a LEFT tag, and that a RIGHT tag moves x left by the string width plus 10.